The task-detail screens no longer compile against the current shared business-base library and the updated action-list and view-model APIs. SimpleImageTaskDetailFragment, like its sibling detail fragments, still calls the old forms: a receiver-less status-padding helper, the old item-decoration call with an integer argument, the list's old adapter accessor, an integer image radius, and the old task-detail load method. The fragment needs to build and behave as before: the title sits below the status bar, the header resets on each emission, and the image keeps its rounded corners.

Today the fragment's observer clears the old title header through `actionContent.adapter.removeHeaderView`, then re-adds it when the new title is non-empty. It rounds `ivPic` using `Dimens.imageRadius` as-is, loads data with `mViewModel.loadTaskDetail()`, offsets `tvTitle` with a bare `getStatusPadding()`, and sets up dividers through the static-style `ActionDetailTextListView.useDefaultItemDecoration(actionContent, true, 1)`. Each of these points at an API that has moved. The status-padding helper now lives in `com.zaldalor.businessbase.ext` and takes the activity. The list component exposes `textAdapter` and an instance `useDefaultItemDecoration(Boolean, Boolean)`. The view model's loader is `loadTaskDetailV1`.

I am migrating in line with the other detail fragments, not patching in local shims. MindDetailFragment, NapDetailFragment, NightDetailFragment and SportDetailFragment are getting the same import and the same `getStatusPadding(requireActivity())` call; the action-list changes reach MindDetailFragment and NapDetailFragment, and the loader change reaches NapDetailFragment and NightDetailFragment. Keeping one pattern means the fragments stay uniform. For the radius, the image request's rounding transformation probably wants a Float, so I convert with `toFloat()` and do not change the dimension itself. The second argument to the decoration call changes from an integer to a boolean. I mirror MindDetailFragment's `(true, true)` so the dividers look the same on both screens, but what that flag means still needs a look in the list class.

The header handling must keep its current behaviour. Removal happens on every emission, before the conditional re-add, so an empty title leaves no header and titles never stack. I only swap the accessor. A check should confirm that repeated emissions show at most one header, that an empty title shows none, and that the title clears the status bar. I also need to confirm that calling `requireActivity()` in `initView` is safe at that point in the lifecycle.